Every Robolectric job test in the app repeats the same setup and cleanup. Each one sets the real-services property in a @BeforeClass, grants READ_PHONE_STATE plus its own permissions, nulls static singletons like CheckUpdateManager's application or the SQLite helper by reflection, and carries its own copy of an "idle the main looper" or "wait until a condition holds" helper. These copies have drifted apart. Some fail with a message, some time out differently, and each new test has to know which statics leak between tests. I want one shared place for device setup, permissions, stub state and waiting, so each test only states what is particular to it.

Right now PoiSearchTest has a @BeforeClass that sets "robolectric.bindRealServices" to true and nulls TrafficSqliteOpenHelper's "mTrafficSqliteOpenHelper" static. It does that null again in tearDown, along with CheckUpdateManager's "mApplication". setUp grants READ_PHONE_STATE and the two location permissions through shadowOf(app). The class keeps two private helpers. idle() runs the main looper. waitFor(what, condition) loops up to 500 times, advancing the looper by 100 ms and sleeping 10 ms each round, then calls fail with "timed out waiting for " plus the label. FlowCountJobTest, OfflineMapJobTest and UpdateJobTest each carry their own version of the same setup. FlowCountJobTest's waitFor has no label and uses a 15-second wall clock, so the copies already behave differently.

The underlying problem is that the app holds process-wide singletons and each test cleans up only the ones it happens to know about. OfflineMapJobTest, for example, also resets DownloadDataRecorder, Maper3Server and BaseActivity's close flag. Any test that forgets one inherits state from the test before it.

I plan to move all of this into a shared com.evleria.traffic.TestDevice. It takes over the real-services property, the READ_PHONE_STATE grant, the per-test static resets and a fresh stub-state directory, and it exposes idle and waitFor as static methods. Tests then call TestDevice.grant with only their extra permissions. PoiSearchTest passes the two location permissions, and the others pass none. This assumes grant always adds READ_PHONE_STATE itself, which I still need to confirm in TestDevice. The resets probably belong in something that runs around every test automatically, not in a base class, because the tests share no superclass and a static call keeps them independent. How that hook is wired, and whether it covers every static the tests used to null, still needs checking before I delete the per-test reflection. The CheckUpdateManager and TrafficSqliteOpenHelper resets in particular must keep happening.

waitFor takes a label plus a BooleanSupplier, matching PoiSearchTest's current signature, so its call sites do not change. FlowCountJobTest's unlabeled call becomes a labeled one that uses the condition's text as its label. The shared version needs one timeout policy. Since the looper clock and the wall clock are both in play, it should keep advancing the main looper so timers and posted work still run while background threads make progress.

After that, the test files lose their now-unused imports: Looper, Duration, BooleanSupplier, BeforeClass, fail, the Manifest import where it goes unused, CheckUpdateManager, and ReflectionHelpers where nothing else needs it. PoiSearchTest still uses ReflectionHelpers to reach TIService. What should show the change is correct is the existing suites passing when run together in one JVM, in any order, including the database-backed history tests in PoiSearchTest, which rely on a fresh helper per test. A waitFor that times out should still fail with a message naming what it was waiting for.